Several test classes each carry their own private copy of the same sign-in steps: skip the location prompt, type the username and password into the login form, press "ورود", and sometimes close the follow-up dialogs. The copies have already drifted apart in small ways. They should all sign in through one shared helper on the test rule, so that a change to the login flow means editing one place instead of many.

Right now ConnectTest has a private `login()` that does the full flow. It clicks "فعلاً فعال نکن", waits for "ورود", fills the first two set-text fields with "ali"/"ali12345", presses the clickable "ورود" node, and then closes "متوجه شدم". MessagesTest, AccountTest, LoginTest and LoginSuccessTest each do the same thing with small differences. Some wait for "ورود به حساب کاربری" and some wait for "ورود". Some close the account's dialogs and some leave them open. Two files also carry their own `tap`, and only one of those scrolls the node into view. AppRule already has a `login(user, pass)` that signs in and closes the dialogs until home is free. So I'm making that the single entry point: it gains a `keepDialogs` option, it gets a public `submitLogin`, and the scrolling `tap` moves onto it as well.

In ConnectTest this means dropping the private helper and the imports it alone used (`hasSetTextAction`, `performTextInput`), then calling `app.login()`. One difference to note: the shared login closes every dialog the account brings, not only "متوجه شدم". That should make the next step, tapping "سرورها", more reliable. I need to confirm the server and ping assertions still run against the home screen afterwards. The test itself should keep checking the same things it checks now: two V2Ray servers listed, only the servers of that protocol present, and the fastest one measured chosen as best.